When the flash bundle can't be parsed, the player finishes the activity with a parameter error. Loading still carries on with an empty URL and web root. A failed parse should stop loading right there and report the parameter error, in both flash views.

Right now parseBundle catches any exception, logs "paramError", and calls quitFlashPlayer(QuitReason.quitErrorParam). It still returns a url. Because the failure hits before webRoot.append(rootPath), webRoot stays empty. loadFlash_private then sets the server's web root from that empty buffer and goes on to load the URL while the activity is already finishing. The existing comment says so. I could make parseBundle return null or throw. But webRoot is filled only on success, so an empty webRoot is already a reliable failure signal. Checking it right after the call and returning QuitReason.quitErrorParam keeps parseBundle's signature and its callers as they are.

FlashView2 uses the same parseBundle pattern and needs the same early return. The comment in the catch block should also describe the new behaviour. A test should feed a malformed bundle and check that the activity finishes with the param-error result and that nothing is loaded. The example harness then has to cope with getting no URL at all.